In the select-friend list, tapping an already-checked friend to uncheck them always shows the "has select" icon, even for friends who were never selected before. The icon should match what the row would show on a normal redraw, so the list does not mislead users.

The click handler in SelectFriendSortAdapter flips only info.isChecked() and redraws just the tapped ImageView, with no notifyDataSetChanged. When it unchecks, it unconditionally sets R.drawable.icon_has_select. Unchecking a friend who was never previously selected should fall back to icon_no_select, not icon_has_select. The rendering in getView probably picks the icon based on both isChecked and hasChecked. The hard-coded resource ignores hasChecked entirely.

I could call notifyDataSetChanged so getView picks the icon, but that redraws the whole list for one tap. Instead I branch on info.hasChecked() inside the handler, choosing icon_has_select or icon_no_select. The checking branch stays as it is. I'll reword the comment to match. The getView icon logic still needs a look to confirm it agrees. A test should toggle a row whose hasChecked is true and one whose hasChecked is false, check then uncheck each, and assert that the resulting icon equals the one a fresh bind produces.